The driver tests and the panel tests each start their own simulated base and mini boards, each keep their own temporary preference store, and each call helper methods through a separate support class. The two copies have already drifted apart: they use different loopback addresses, and they start the mini board as different models. I want a single shared setup for the fake boards, the temp store and the helpers, so that every test class starts the same boards in the same way. New test classes should get this setup without copying it again.

Right now DriverTest and PanelsTest each declare BASE, MINI and NOBODY addresses. Each holds static Board fields, opens the boards in a @BeforeClass method, closes them in @AfterClass, has a TemporaryFolder rule, and has a store() method that returns card.properties under the temp root. Helpers such as start, stored, field and clickForDialog live in TestSupport and are reached through static imports or qualified calls. The copies disagree. DriverTest uses 127.0.0.2, .3 and .99 and starts the mini board as new Board(10, MINI). PanelsTest uses .4, .5 and .98 and starts it as model 9.

I'll turn TestSupport into an abstract base class. It keeps the existing static helpers and also takes the constants, the Board fields, the lifecycle methods, the rule and store(). The board fields and store() become protected, so subclasses in other packages such as card.gui can reach them. Both test classes then extend it. I prefer this to keeping a static utility with its own copy of the JUnit rule in every class, because JUnit's inherited @BeforeClass, @AfterClass and @Rule give each subclass the full lifecycle with no extra code. The imports of Board, AfterClass, BeforeClass, Rule and TemporaryFolder leave both test classes. The static imports move to the new class name, and the qualified TestSupport.field calls in DriverTest become plain field calls.

Two behaviour changes need care. First, the shared mini board is model 9, so DriverTest moves from 10 to 9. I still need to check that its mini-board assertions hold, such as the LCSRBMiniWIFI safeStatus "22" check, since they were written against model 10. Second, PanelsTest now binds the same addresses as DriverTest. That works only if the classes run one after another and close() frees the endpoints. It would break under parallel class execution, so I should check the build configuration.

No new test logic is needed. The existing suites are the check: both classes should start, run and close their boards through the inherited setup. The safe-status round trip in DriverTest, which expects "212222" after reloading, should still pass on the shared setup.